The login statement tip dialog has fallen out of step with the shared helpers it relies on. Its span building, web-page launching, title setup and link-clickable text setup all call older helper entry points that the rest of the app is moving off. Screens such as the About page and the navigation tip dialog are already being moved to the current helpers. This dialog should match them, so the module builds against one consistent set of utilities. The user-visible result stays the same: grey lead-in and connector text, two blue tappable links that each open a titled web page, and working close and cancel buttons.

Today the dialog builds its text from four `KltSpanUtil.Builder.of` segments. Two are grey (#999999). The other two are clickable spans in #1672F6 whose `onClick` calls `KltWebUtils.startWeb` with a `WebStartBuilder` carrying a URL and `setShowTitle(true)`. The agreement link uses `AppUtils.getStatementUrl()` and the privacy link uses `AppUtils.getPrivacyUrl()`. Before setting the text, it calls `LoginHelper.setupStatementText` on `binding.statementText`. The close and cancel listeners are separate and do not need to change.

The other callers are moving to a different set of helper names. The navigation tip dialog builds through `Builder.create` and `setForegroundColor`, with `KltSpanUtil.build` at the top. The About screen opens pages with `startWebViewActivity` and reads the privacy address from `getDefaultPrivacyUrl`. So I'll switch the four segments to `Builder.create`, keep `build` and `setForegroundColor`, and launch through `startWebViewActivity`. For the title I'll use `setResponsiveTitleStyle(true)`, because this is a responsive dialog. The link-enabling call on the text view becomes `makeTextViewClickable`. I'm choosing a straight rename rather than building the spans by hand or adding a local wrapper, so the dialog stays in line with the other screens and gets any future helper fixes for free.

Each link's URL needs care. I plan to wire `getDefaultPrivacyUrl` to the agreement-name segment and `getUserAgreementUrl` to the privacy segment. On the About screen, `getDefaultPrivacyUrl` probably backs the privacy row, so this pairing has to be checked against the intended pages before I rely on it. A test should pin down which URL each of the two spans opens. It should also check that the launch requests a visible title and that `statementText` accepts taps on the links. `startWebViewActivity`, `setResponsiveTitleStyle` and `makeTextViewClickable` must exist with matching signatures in the helper modules. Any other caller still using `getStatementUrl`, `getPrivacyUrl` or `setupStatementText` probably needs the same update.